The sort at the end of HighlightUtils builds its comparator from classes with opaque names, b.k0_2 and a7.a_2, and its comment repeats those names. Readers cannot tell what the comparison keys are. The names should describe each lambda's role, consistently across the list-building code that shares them.

HighlightUtils sorts the kept note/block-index pairs with CollectionsKt.sortedWith and a ComparisonsKt.compareBy over two l7.c_2 selectors. The first is b.k0_2(3) and the second is a7.a_2(3, blocks). The leading integer appears to pick which body the shared class runs. The other lazy-list builders use the same b.k0_2 class as the item key selector. They pair it with u.b_2 for indexed keys and with w0.a_2 or c0.i_2 for content types. So I am renaming the class to KeyLambda, and here a7.a_2 becomes LookupLambda. The sort behaviour does not change. Only the class names change, and the constructor arguments stay exactly as they are.

Because the rename is shared, it has to land in every file that uses these classes. That covers the import in EntryListContent, the comments in NoteListContent and PageCardContent, and any files I have not checked yet. A compile covers most of the risk. Beyond that, a test should pin the sort order of the returned pairs so that a mismatched dispatch index shows up.